Two tests in WorkoutsFragmentTest each copy the same steps to reach the workouts screen once the Program tab is tapped. They look up the nav host fragment, then take its primary navigation fragment and cast it to WorkoutsFragment. In the second test that lookup is also tangled together with selecting a tab. The duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. The lookup should live in one place. Each test should then read as "open Program, get the workouts screen, act on it," and behaviour should stay the same.

Right now both tests do the same thing after clicking your_program and settling. They call app.onActivity, find the NavHostFragment by R.id.nav_host_fragment, and cast host.childFragmentManager.primaryNavigationFragment to WorkoutsFragment. The first test does this inside the block that also pulls out the WorkoutsFragment3 recycler view. The second does it inside a block that also selects tab index 1 of the TabLayout through an `also`. So the lookup is copied, and each copy is mixed with work that has nothing to do with it.

I'll add a private extension on SignedInApp that does only the lookup inside onActivity and returns the WorkoutsFragment. Making it an extension lets the call read as app.workouts(), right next to app.settle() and app.onActivity. That fits better than a plain helper taking the activity. It also keeps the lookup tied to the nav host setup in one spot. Each test then grabs the fragment first. The second test selects the tab in its own onActivity call, and the first reads its child fragment in a separate block. This is safe because the fragment reference stays valid across calls. The later blocks already use `workouts` after an earlier onActivity, as the WorkoutsFragment2 lookup does.

I need to keep the order the same: get the fragment only after settle(), select the tab, then settle() again before reading WorkoutsFragment2. The assertions don't change, so the tests themselves pin down that nothing else changed. Both should still pass with the same checks on today's, upcoming and tab-2 entries.